The invoice cloud configuration helper can only say which organization keeps the invoices, and whether the cloud is enabled at all. The new invoice import flow needs more from an organization's enabled settings: its tax registration number and the invoice currency. It also needs a simple check of whether an organization uses the cloud, and whether tax on non-deductible invoices is imported with them (defaulting to yes when there are no settings). It also needs the client id and secret the cloud issued to a taxpayer, looked up by tax number. Without these, callers must query the settings themselves.

Today `getConfig(orgId)` loads the enabled `er_invoicecloudcfg` row for an org with only `id,org,enable` and wraps it in `InvoiceCloudCfgBO`. `isEnableXhInvoiceCloud` is the only other helper. The BO is gaining a tax number and an invoice currency, and it reads each only if `containsProperty` says the field was loaded. So I widen the selected fields in `getConfig` to include `taxregnum` and `invoicecurrency`. Otherwise the BO silently keeps a null tax number and falls back to currency 1.

For the org-level questions, `isEnabled(orgId)` just reuses `getConfig`, so "enabled" means the same thing everywhere. `isNonOffsetImportTaxAmount` needs a field `getConfig` doesn't load. I could add it to the BO too, but it is a single flag with a specific default: true when the org id is null or no enabled settings exist. So a separate small load with the same org and `enable = 1` filters keeps that rule visible in one place. The client credentials are keyed by taxpayer, not org, so they go through a private loader filtered on `taxregnum` and `enable = 1`. Each getter returns null when nothing matches. That means two loads when a caller needs both values. That is acceptable for now, but callers wanting both may prefer a combined lookup later.

Edge cases: a null tax number is passed straight into the filter, and I should check how callers behave there. If several enabled rows share a tax number or org, `loadSingle` picks one, and that probably needs a look. Tests should pin down four things. `getConfig` yields a BO with the stored tax number, and currency 1 when the setting is empty. `isEnabled` follows the presence of enabled settings. The non-offset flag is true with no org or no settings and otherwise mirrors the stored value. The credential getters return null for an unknown taxpayer.